The square status cells in the field record grid get their rounded, container-coloured background through a call on an unclear holder, `androidx.compose.foundation.c_2`. That call should go through the background helper the rest of the code expects. Cells must still look exactly the same.

Right now `backgroundModifier` comes from `androidx.compose.foundation.c_2.a`. It is applied to a modifier that has aspect ratio 1. It passes `colorFamily.getColorContainer()` and `RoundedCornerShapeKt.RoundedCornerShape(10)`. The comment next to it already says what it does: a square cell, background in the container colour of the status's colour family, corners rounded with 10. The holder name `c_2` is unclear, and it probably no longer matches where the background function is declared. I'll point the call at `v.BackgroundKt.a` and keep the same three arguments in the same order, so the cell looks the same. I'm not adding a wrapper or a different modifier, because the existing argument shape already fits. Other call sites are being changed alongside this one, such as the `(U.Composer)` casts passed to `TextFieldColors.rememberTextFieldColors` in `ZoneStatusPanel`. So I still need to check that nothing else calls `c_2.a` and that `v.BackgroundKt` resolves.

A test should confirm that each cell stays square and keeps the container colour and the radius-10 rounded shape. It should also confirm that the centred content, aligned with `Alignment.a.e()`, still renders inside the background.